The notification class has misleading parameter names. The constructor takes misspelled `decription` and `progressDecription` parameters. `setOnGoing` calls its flag `destroy`, which says the opposite of what it controls. The GPS service names its notification field `notificationManagerClass`, as if it were the system manager. The names should read correctly so callers aren't misled. Behaviour must stay the same.

Right now the `IANNotification` constructor takes `decription` and `progressDecription`. It passes them straight into `setContentTitle` and `setContentText` on the builder, together with the ongoing, auto-cancel and icon settings. `setOnGoing(boolean destroy)` forwards its argument to `mBuilder.setOngoing`. So `true` keeps the notification ongoing, which is close to the reverse of "destroy". When I read the service's finishing branch, `setOnGoing(false)` looks like "don't destroy", which is exactly wrong. That is the real cost of the name. The misspellings are just noise.

I'll rename the parameters to `description`, `progressDescription` and `onGoing`, and leave the method names and signatures' types alone. Java parameter names aren't part of the call contract, so callers don't need to change. In `SendGPSDataService` I'll rename the `notificationManagerClass` field to `ianNotification`. That keeps it from being confused with the `notifyManager` `NotificationManager` it is built with, and every use in `updateNotification` and the start path needs updating. Other users of this class still need a look, but probably only field names there would need touching. Nothing functional moves, so the existing notification behaviour is what a check should keep. The ongoing flag should end up false and auto-cancel true on both success and failure.